Photos from the phone album whose EXIF orientation marks them as rotated currently appear sideways. This happens both in the share screen preview and in the saved watermarked image, and the watermark ends up placed against the wrong edges. Local files and content addresses should be decoded upright according to their EXIF orientation.

Right now BitmapConverter.decodeBitmap just returns BitmapFactory.decodeFile(path). That gives the pixels as stored and ignores the EXIF orientation tag. A picture stored landscape with orientation 6 comes out 400×300 instead of 300×400. ImageLoader has the same problem for file paths and for content URIs. MediaHelper already has getExifRotation(path), which maps the rotate orientations to degrees and returns 0 for mirrored, transposed, missing or unreadable ones. So I'll reuse it. I'll add a small rotate(bitmap, degrees) that turns the bitmap clockwise with a Matrix and returns the input unchanged when it is null or the angle is 0. That way the common case allocates no copy.

Content URIs can't be passed to ExifInterface as a path. MediaHelper needs a stream overload for those. ImageLoader should read the bytes once, decode from them and read EXIF from a fresh ByteArrayInputStream. Its plain-path branch can simply call decodeBitmap, while http URLs stay as they are. A Robolectric test with native graphics should save a landscape JPEG tagged orientation 6. It should then check that the shown and saved images are 300×400, that the red half is on the right, and that the watermark panel stays inside the picture.